The task edit presenter still reaches task operations through the old split task and sync model classes, and drives list reselection through the old task list view type with its `selectId` call. The rest of the app has moved to a single task-actions entry point and a generic list selection view. This presenter is probably the last holdout, and it blocks removing the legacy types. Saving an edited task should use the current APIs. Behaviour must not change: due-now toggling, moving entries between categories, marking them dirty, resetting done, and reselecting the saved id in the list and filter views should all work as they do now.

TaskEditPresenter handles the save path after a task is edited. When a selected item's saved due-now state differs from `sel.ready`, it toggles act-at-now through the static `TaskModel.toggleActAtNow`. It refreshes the planner and resets `taskListPresenter.state.sourceList`. It then asks the list presenter's view, typed as `TaskListView`, to `selectId(taskId)`, and does the same on the filter presenter's `FilterOptionView` after adding the id to `selectedIds`. When the edited entry's day differs from the source, it moves the entries through `TaskModel.getInstance().moveAll` and marks them dirty with `SyncModel.markDirty(list, true)`. It rewrites each entry's `day`, clears `done` on the head entry and updates it when `resetDone` is set, and finally saves through `TaskModel.getInstance().save`.

The need is coupling. `ReminderHelper.getTaskModel()` and the list presenter's `getView()` probably no longer return the legacy types, so this file is tied to classes that are being retired. Task operations are meant to go through one facade that covers toggling, moving, updating, saving and marking dirty. Selection updates are meant to go through the generic list selection view's value-changed callback. I plan to switch every call site to that facade and view type and leave the control flow alone. The `taskModel` local that holds the result of `getTaskModel()` gets the facade type too, so `touchCategory` resolves there.

One option is to keep the legacy classes as thin forwarders and leave this presenter untouched. That would keep two paths alive for the same operations, and the retirement would never finish, so I am rewriting the call sites directly. I am leaving the bare `ReminderHelper.getSyncModel()` call in place, even though its result is discarded. It may have an initialisation side effect, and removing it is a separate decision I haven't checked.

I still need to confirm a few things. `onValueChanged(taskId)` must really select the row with that id on both the list selection view and `FilterOptionView`, not just fire a listener with different semantics. The facade's `markDirty` must take the same list-plus-flag arguments and keep the same meaning as the old sync call. The null checks on the views stay, so a detached view still skips reselection without crashing.

Ordering matters and must not shift. In the day-change branch the first toggle runs when `done` changed or a selected item's due-now state mismatches. The following check reads `isDueNow()` after that toggle, so a second toggle can fire in the same save. Both toggles must keep running against `sel.currentItem().children` and `targetDay` in that order. In the move branch, entries are moved before `day` is rewritten on each one. The head entry is only updated when `resetDone` is set and it was done, and the empty-list guard around `moveAll` stays.

Tests should pin down several things. A save that flips due-now toggles exactly once. The day-change case that needs both toggles toggles twice. A category move calls `moveAll` with the target id, marks the whole list dirty, sets every entry's `day` to the target, and un-marks the head entry only under `resetDone`. After saving, both the task list view and the filter view end up with `taskId` selected, and the filter's `selectedIds` contains it. When no existing entry matches, the edited copy itself is saved and `SettingsKeys.lastParentId` holds the target day.